When saving a shared image fails, for example because the save folder can't be written, the app still goes on to share. It offers whatever old image sits at that path, or a missing file, and the user is never told. The full-month image share also never reports a failure, and its result may reach the screen off the main thread. Apps picked in the share chooser are not reliably given permission to read the image. I want a failed save to show the "image not saved" message and share nothing. I want the month share to answer on the main thread, and the receiving app to be able to open the image.

Right now `saveImage` catches any exception while writing, prints it and returns the fixed target path anyway. Since every save reuses the same file name, a failed write means `shareImage` builds a URI to an older image or to nothing at all. `shareImage` also passes `DIRECTORY` where a package name belongs in its first `grantUriPermission` call. For each package that can handle the share intent it grants mode 0, so the grant gives no read access. `extractFullMonthAsImage` calls `responseListener.onSuccess` straight from the coroutine it runs in, which is probably a background dispatcher, and it has no failure path.

I'll rethrow from `saveImage` after logging, so the path is only returned when the write succeeded. I'll fix the first grant to use `context.packageName` and the per-package grants to use `FLAG_GRANT_READ_URI_PERMISSION`. In `extractFullMonthAsImage` I'll catch the failure around `shareImage`, then switch to `Dispatchers.Main` and call either `onSuccess` or `onFailure(ErrorType.LoadLocalDataError)`, so both outcomes land on the main thread. I'm reporting the failure instead of swallowing it because the point is that the user finds out.

Since `shareImage` now throws, every direct caller has to handle it. Those are the image adapters, `ShareTextFragment` and `TodayFrag`, and each should show `R.string.image_not_saved` and return before starting the chooser. The Athkar and Ramadan view models currently drop `onFailure`, so they need to forward it. The month share path should then probably dismiss its dialog and show the toast, which still needs a look.

A test should check that the month image's `onSuccess` runs on the main looper. It should then turn the save folder into a plain file so writing fails. After the share button and the dialog's OK are pressed, it should find the "image not saved" toast, the dialog closed, and no activity started.